Users cannot keep a picture of their timetable. They want to save what the timetable screen currently shows as an image, meaning the background, the header and the visible timetable page, so they can look at it later or share it. It should also be possible to have the saved image show up in the phone's gallery. If there is no timetable, or the screen has not been laid out yet, nothing should be saved, and the caller should be able to tell that it failed.

AppUtils already holds small static helpers that callers use from activities. One of them, evictImageCache, clears Fresco's caches for a uri. There is nothing yet that captures the screen to a file. The simplest capture that matches what the user sees is to draw the activity's android.R.id.content view into an ARGB_8888 bitmap of the same size. I do not want to rebuild the timetable layout off-screen, because that would duplicate drawing logic and could differ from the visible page. I'll store the image as a JPEG under the application's pictureBackgroundDir and create the folder if it is missing. The name will be "ClassUp_" plus getTimestamp(), so repeated saves do not overwrite each other.

Edge cases: a null TimetableEntry, a missing content view, or a zero width or height, which happens before layout. In each of those I return null rather than creating an empty bitmap, which would fail. An IOException while writing also returns null, and the stream is closed in finally. When toGallery is set, I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file uri so gallery apps pick the image up. Callers still need a menu entry or button that calls this and reacts to a null result. A test should check three things: null comes back when the table is null or the view is unmeasured, a non-empty JPEG exists at the returned path otherwise, and the scan broadcast is sent only when asked for.